On the appointment confirm screen, if the attached picture cannot be read when the user taps submit, the upload stops but the loading dialog stays up. The user is stuck behind it and cannot retry. The dialog should close so the screen is usable again.

In AppointConfirmActivity's submit path, the loading dialog is already up when `files` comes back null. That is probably the result of preparing the photo for upload. The code shows a long toast and returns, and nothing ever dismisses the dialog. Every other way out of that callback either continues the flow or handles the dialog elsewhere, so this early return is the one that leaks it. I'll call dismissLoadingDialog() right before the toast, inside that null branch. Moving the dismissal into some shared finally-style spot would also cover the success path, where the dialog still needs to stay up until the next screen takes over.

The test should reproduce the failure realistically, not by stubbing. In BookingTest, after the confirm screen shows the patient name, I rename the photo file away so it can't be read and tap submit. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. Next I rename the file back, tap submit again, and expect AppointPayActivity as before. That pins down two things: the dialog is dismissed on this failure, and a retry on the same screen still books normally.